Several buttons in the app open the same screen twice for a single tap. In ViewActionListener's onClick, most branches send a second launch request for an activity they have already asked to start. Depending on that activity's launch mode, the user can get a duplicate screen stacked on top of the first and then has to press back twice to leave it. Each tap should open its target screen exactly once, while every other effect of the click stays as it is: the animations, the file and database work, and the background tasks. The same duplicate-launch problem appears in many other click listeners across the app, and they should all behave the same way.

Today, most branches of ViewActionListener's onClick switch build a plain Intent for one of the webTrash activities, call setClassName, and start it. Later in the same branch, a second Intent is built for the same class name and started again. Sometimes the second one is a fresh Intent. Sometimes it is whatever m_2.f returns, with the class name then overwritten by setClassName. The case handling VajehchtdaeoebzaActivity does this more than once, with both intent2 and intent3 aimed at the same class. The branch for QaqvipesntmdudoynuengcfvActivity shows the pattern plainly: startActivity(intent) is followed almost at once by startActivity(intent2) for the same component. No launch flags are set on any of these intents, so whether a second instance appears depends entirely on the manifest's launch mode. For a standard activity, one click produces two screens.

The smallest correct fix is to drop the extra startActivity calls and keep the first launch in each branch. I'm leaving the construction of intent2 and intent3 in place, including the calls to m_2.f. Those calls take the view and numeric arguments, and they may do more than return an Intent. Removing them would change click behavior beyond the launch count, and I don't want that in this change. I considered the other route the code suggests, setting FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the second intent, or changing launchMode in the manifest. That would hide the duplicate for these activities but still fire two requests per click. It would also change how those activities behave when started from anywhere else. Removing the redundant call is more direct. I'm also deleting the comment that describes the two launch requests, since it would no longer be true.

On edge cases, I need to check that every branch I touch really has an earlier startActivity for the same class. In some branches, such as the ones for IqgpyumjnaenzmeemwbppveActivity, UcwqwbkkamjumdnpoActivity and HcgwhivywxqhxncmbwgcdnActivity, the first launch sits outside the few lines I'm editing. If one of them turns out to have no earlier launch, removing its only call would leave the button doing nothing. There is a second concern. Where intent2 comes from m_2.f, that Intent might carry extras or data that the plain first Intent does not. After the change, the target only receives the plain one, so I should probably look at whether those activities read anything from getIntent.

The same duplicate launch exists in many other listeners, including ClickActionHandler2, TrashCleanClickListener, ActionClickListener4, ActionClickListener7, ActionClickListener13 and ActionClickListener16, DatabaseClickHandler, TrashActionClickListener, ClickHandler, ClearDataClickListener, DelayedLaunchClickListener and DataClickListener. They get the same treatment so that the whole app behaves consistently. Their explanatory comments about second launches also go.

For tests, I want a Robolectric-style check that performs a click for each switch case and asserts that exactly one activity start is recorded, with the expected component. Draining the started-activity queue after one start should leave it empty. A second assertion should confirm that the non-launch side effects in a branch still happen, such as the database helper writes.